The exhibitors test in EventLevelExhibitorsFragmentTest stops once it has checked that an exhibitor's details sheet lists the name, stall, contact and a pdf brochure. Nothing checks that tapping the brochure's download control actually works. Extend the test so that downloading a brochure is confirmed to save a real PDF to the device and open it, so that breakage there gets caught.

Today the test opens the exhibitors feature and expands the first exhibitor. It reads the sheet's text and asserts that it contains "Vision Labs", "E7", "Ben Okafor" and "pdf". That proves the brochure is listed, but the download path is never exercised. A broken save location or a wrong intent would slip through. I'll reach into the brochure list on the last sheet, which is recycler_view_brauchers, and click text_view_braucher_download on its first row. Then I'll use StartTest.nextStarted with a 3000 ms wait to catch the intent that gets launched.

Two things need pinning. The launched intent's type should be "application/pdf". The file under external storage at Selvelor/Documents/placeholder.pdf should begin with the "%PDF" header. Checking the header is stronger than just checking that the file exists: it shows the stub server's bytes were written, not an empty or error body. This goes further than how I'm testing the gallery download, which only checks that the saved file's length is above zero. Unlike the gallery test, this one grants no storage permission before the click, so it probably relies on that grant being in place already or not being needed here. That still needs a look. It needs imports for Intent, Environment, File, Files and assertEquals.